The save-editing dialog no longer compiles. Its layout's title and description views now carry the project's view-id naming, but the dialog still refers to the old binding fields. The dialog should build again and keep the same behaviour: show the title and description only when they are non-empty.

SaveEditingDialogFragment sets the title and description on the generated binding. If the text is non-empty it sets it and makes the view VISIBLE; otherwise it sets the view to GONE. The layout ids behind those views have been renamed, and the same rename pass is changing other screens too, such as SettingFragment, HeartRateResultActivity and SignInDialogFragment. So binding.titleView and binding.descView are no longer generated, and the class breaks. The fix is to point the same logic at tvTitle and tvDesc.

I am not adding any alias or wrapper. The binding class is generated from the layout, so the Java has to follow the ids. I leave the visibility logic, the TextUtils.isEmpty checks, the button listeners and the nativeView entrance handling exactly as they are. Other users of this layout still need a look for leftover references to the old names. A check should cover empty and non-empty title and description, confirming visibility switches between VISIBLE and GONE as before.